When the device is offline, saving changes on the profile screen (or uploading a logo) leaves a non-cancelable "Loading..." or "Uploading..." progress dialog on screen with nothing to close it, which locks the user out of the form. The firm form has the same problem. Offline saves should close any progress dialog again, show the "Internet is not available" alert, send nothing, and leave the screen open.

In `ProfileActivity`, the logo upload and the firm edit both call `ApiRetrofitClient.callRetrofit` first. Only afterwards do they build a new `ProgressDialog`, make it non-cancelable and show it. The no-internet path probably reports back through the `ApiListener` callback before `callRetrofit` returns. If so, the handler dismisses whatever `progressDialog` held at that moment, which is a stale dialog or null. The fresh dialog is then shown, and no callback is left to close it. That is why the spinner stays stuck.

The simplest fix is to create and show the dialog first and start the call last. Then any callback, synchronous or not, sees the current dialog. I prefer this over adding a separate connectivity check or null guards in the callbacks, because those would duplicate logic that `callRetrofit` already owns. `FirmActivity` has the same ordering in its logo upload and `createFirm`, so I'll reorder those too. Each call still replaces the field, so only the latest dialog gets dismissed.

A Robolectric test should cut the network and click save on the profile and firm forms. It should then check that every shown dialog other than the `AlertDialog` is no longer showing. It should also check that the alert reads "Internet is not available", that no firm exists for the email, and that neither activity is finishing.